The period selector dialog has several problems. Its title text is white and is probably hard to read on the dialog's light background. If I tap a value in one unit's grid and then switch units, the old value stays selected, so confirming reports a number paired with a unit I never chose it for. The custom period input takes up all available space instead of fitting its content. Choosing a unit from the custom input's dropdown doesn't close the menu. I'd like readable text, unit switches that drop any stale choice, a compact custom input, and a menu that closes on selection.

In SelectorPeriod, selectedPeriod is one string shared by all four unit grids, and each unit button only sets selectedUnit. The confirm handler takes the else-if branch when selectedPeriod is non-empty and calls onPeriodSelected(selectedPeriod, selectedUnit). So a value picked under one unit is sent with whatever unit is showing at confirm time. The existing comment there even says the value is not cleared when the unit changes. The fix is to clear selectedPeriod inside the unit button's onClick, but only when the unit actually changes. Tapping the already-active unit must keep the current pick. After a real switch, confirming with nothing chosen falls through and reports nothing, which is right. I'll update that comment so it matches the new behaviour. I'm not going to keep one selection per unit, because that would add state for no clear benefit.

The title Text uses Color.White, which probably vanishes on the dialog surface. Changing it to Color.Black matches what users expect here. Taking the color from the theme is an alternative, but I'm keeping this change narrow.

In CustomPeriodInput, the root Column uses fillMaxSize. Inside a dialog it probably stretches to full height and pushes other content around, so fillMaxWidth is enough. In the dropdown, each DropdownMenuItem only calls onUnitSelected, so the menu stays open until dismissed. I'll have the item click also call onShowDropdownChange(false). I'll add that callback to the remember keys so a new lambda isn't left holding a stale reference. The comment above the menu needs the same update.

Tests should check three things: switching units clears the grid selection, re-tapping the same unit keeps it, and picking a dropdown item both reports the unit and closes the menu.